The manage-RFID-tag screen's binding class names its bound variables and the second text field vaguely: mActResult of type h.q, mObserver, mStateHolder, mViewModelState and secondInput. These say nothing about what they hold. The fields should be named for what they are, so the fragment that binds them and the generated binding code can be read and kept in step.

Today PinEntryBinding declares a `q` from `h.q` as mActResult, a TagSession as mObserver, the ManageTagViewModel as mStateHolder and the ManageTagScreen as mViewModelState. The second TextInputEditText, which receives textInputEditText2 in the constructor, is secondInput. The names are swapped or meaningless. mStateHolder holds the view model and mViewModelState holds the screen. The `q` is what the fragment binds as a shape, ShapeHolder(1). I'm renaming these to shapeHolder, session, viewModel and screen, and retyping the first as shapes.ShapeHolder. The second input becomes tagNumberInput. emailInput, innerBinding, actionButton and composeView keep their names.

The fragment writes these variables through the TagManageBinding subclass, so it has to use the new names: viewModel, session, screen and shapeHolder. The dirty-flag bits and notifyPropertyChanged ids have to stay exactly as they are. Any other place that reads secondInput or the old m-prefixed fields, including the implementation class and layout expressions, still needs a look. A test should inflate the layout, bind each variable and check that the rebind picks them up. It should also check that the second input is reachable as tagNumberInput.